The prism table list view does not build against the standard Kotlin runtime. It imports its null-check helper, the default-constructor marker and `Pair` from short, unclear packages (`ir`, `uq`), and it calls the checks through one-letter methods like `Intrinsics.g` and `Intrinsics.f`. The view should use the real Kotlin runtime types and the readable null-check calls, as the other prism widgets are moving to. Its public API should keep the same behaviour, so callers of `addItemTypes` can pass ordinary `kotlin.Pair` values and the view resolves cleanly alongside its neighbours.

Today the view's constructors and several of its public methods each start with a null guard. The guard is `Intrinsics.g(...)` on the incoming `context`, `list` and `types`, and `Intrinsics.f(...)` on the value returned by `getContext()`. `Intrinsics` and `DefaultConstructorMarker` are imported from `ir`, and `Pair` from `uq`. None of these names resolves to the Kotlin standard library. That is the root problem: the file depends on aliases that the rest of the prism code is dropping, so it either fails to compile or drags in types nobody else uses.

The call sites tell me the mapping. `g` always guards a method or constructor parameter, so it becomes `checkNotNullParameter`. `f` here guards the result of a call, `getContext()`, so it becomes `checkNotNullExpressionValue`. The same pattern appears in `PrismAlertDialog`, `ZMPrismInputBox` and `PrismMenuPopup`, where `d` on the window maps to `checkNotNull`. Keeping the existing message strings ("context", "list", "types") means the thrown exceptions name the same arguments as before.

I am not touching `o_2.D0(types)`. It is probably a helper that turns the vararg array into a list, but the name is unclear, and renaming it would reach into another file. It still needs a separate look. The secondary constructor's `this(context, attributeSet, 0, 4, null)` stays as it is. Only the marker's import path changes, so the defaulting of the style attribute is unaffected.

The one visible edge is `addItemTypes`. Its vararg parameter type changes from `uq.Pair` to `kotlin.Pair`, which alters the public signature. Every caller that builds those pairs has to construct `kotlin.Pair` too, so I need to search the project for call sites and fix them in the same sweep. The other changed files should be checked as well for anything else still importing the old packages.

A test should construct the view with a real context and confirm that `attachContext`, `setItemList` and `appendItems` still reach the adapter. It should also confirm that `addItemTypes` accepts `kotlin.Pair` arguments, and that a null `list` or `types` is rejected with an exception naming that parameter.